The text panel shows stale or wrong content in a few situations. If the Leroy template is active and the panel gets a null event, it reads the missing event and fails instead of following the normal path. A template resolution that finishes late can overwrite newer text, including text the user has pinned. When the data source goes away, a resolution already in flight can still make changes after the panel is hidden. Only the latest request should be able to update the panel.

Today setEventItem checks for the %MISC_LEROY% template first and then uses eventItem with no null check, so clearing the event on a Leroy panel fails. I'll gate that branch on eventItem being non-null, so a null event falls through to the normal handling. The bigger problem is loadTextFuture. Its whenComplete callback hops to the UI thread and unconditionally sets content type and text. The current comment says it also runs on cancellation, with a null result, and clears the editor. So a cancelled or superseded resolution can still write into the text area. It can also write after showText has pinned the text, or after the panel was hidden because varDataSource was null.

Cancelling alone doesn't fix this, because a cancelled future still completes and runs the callback. I'll capture the current future in a final local. Inside the UI runnable, I'll bail out when alwaysShowText is set or when loadTextFuture no longer points to that captured future. Since that check runs on the UI thread, it sees the latest field value. I'll cancel and null the pending future in showText and on the null-data-source path. That way neither pinning nor hiding can be overridden later. A real failure still arrives with a null result through the exceptionally handler, so it can still clear the editor. Tests should cover four things: a null event with the Leroy template; two quick setEventItem calls where only the second result lands; showText during a pending resolution leaving the pinned text alone; and a null data source during a pending resolution keeping the panel hidden and unchanged.